The emptiness check on the video project is named `isEmpty2()`. The name is unclear and suggests a second or alternate variant, even though it is the only check of whether the project holds any videos. Rename it to the conventional name so callers in the main activity, the application class and the tests read naturally and consistently.

`VideoProject.isEmpty2()` returns true when `videos` is null or has no entries. In MainActivity it decides three things. At startup it decides whether to defer loading a saved project until the player and audio selector are ready, or to open the no-video screen. It guards the list-change handling, where an empty project leaves for the no-video screen. It also decides whether `onPlayerAndAudioReady` hands the playlist to `videoPlayerFragment`. ApplicationV360's `stopMediaIfIdle` uses it to skip saving an empty project. The "2" suffix has no clear meaning, and it probably invites confusion with some other check.

This is a pure rename to `isEmpty()`, with no change in behaviour. I considered keeping the old name as a deprecated alias, but it adds nothing while every caller can be updated at the same time. I need to update all call sites, including the comment in `stopMediaIfIdle` and the MainActivityTest assertion, and search the project for any remaining uses. The existing test, which asserts that a project whose saved clip is not loaded is empty, should keep passing under the new name. Compilation would confirm that no code references were missed.